When fetching a single bulletin fails, whether from a timeout, an unknown host, an I/O error, an encoding problem or a malformed JSON reply, the screen gets no signal at all. It just waits. The caller should be told about the failure so it can stop loading and tell the user.

Right now BulletinDetailDown only talks to its handler on success, posting what=1 with a one-element list. Each catch block, for SocketTimeoutException, UnknownHostException, UnsupportedEncodingException, IOException and JSONException, only prints the stack trace. A failed fetch therefore leaves the handler with nothing to react to, and any loading state on the detail screen probably never clears. I want a single failure code, what=5, sent with sendEmptyMessage from every catch. I'll also update the class comment to document it. I'm keeping the existing per-exception catches instead of merging them, so the shape stays the same and nothing else changes behavior.

The receiving handler probably needs a branch for 5, and I should check that 5 doesn't already mean something else there. A sibling downloader in this change uses 4 for a refusal and 6 for a session mismatch. A test should simulate a network error and a bad JSON body and assert that exactly one what=5 arrives and no what=1.